The profile setup screen uses bare numbers for Android input settings. The keyboard "Done" check on the confirm-password field compares against 6. The show/hide password toggles on both password fields compare and assign 144 and 129. Anyone reading the code has to look up what these numbers mean, and the nearby comment just repeats them. This is part of a wider cleanup of magic numbers across the app. The screen should state these values in terms of the platform's own meanings, so intent is obvious and easy to review. Behaviour must stay exactly as it is now.

In SetupProfileFragment, the editor-action listener on etConfirmPassword checks `actionId == 6` and, if it matches, calls `callOnClick()` on btnNext. The touch handlers on etPassword and etConfirmPassword test whether the release lands near the end-side drawable. If it does, each handler checks whether the field's `inputType` differs from 144. If so, it sets 144 and swaps the icon. Otherwise it sets 129 and swaps the icon back. The comment above the first toggle explains the flow only in terms of 144 and 129, which gives a reader nothing to go on.

There is no bug to fix here. The issue is that these numbers are platform constants written out by value. 6 is `EditorInfo.IME_ACTION_DONE`. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll use those names and import `InputType` and `EditorInfo`, so the compiled values stay identical. The same kind of sweep is going through other screens: SDK checks against 33 become `Build.VERSION_CODES.TIRAMISU`, and prescription result codes 2 and 3 become named `NextAction` values. This file should match that style.

I could write `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible state, since that is how visible-password is usually composed. But that equals 145, not 144, so the field would get a different input type and keyboards could behave differently. The `!=` comparison would change meaning as well. The goal is a pure rename, so I'll map each literal to the expression with exactly the same value. That means the bare variation constant for 144 and the class-or-variation expression for 129. Whether the visible state should also carry the text class is a separate question. It may deserve its own look, but not in this change.

Because the toggle compares with `!=` against the visible-password value, any starting input type, whatever the layout sets, counts as hidden. The first tap therefore always reveals the password. I'll reword the comment to say this in words instead of numbers, without changing its meaning. The explanation of the hit area using `right`, the drawable width and the 40-pixel margin stays as it is, since nothing about the geometry changes. I won't try to merge the two nearly identical toggle blocks or cache the repeated `findViewById` calls. That would widen a rename into a refactor and make the review harder.

The only other edits in this file are the two imports. The drawable resource ids and the rest of each branch stay as they are. Kotlin's `or` on Int gives the combined flag directly, so no conversion is needed. It's worth a quick search of the file for other stray 6, 129 or 144 literals tied to these fields. From what I can tell, the Done check and the two toggles are the only places.

A test should pin down that behaviour is unchanged. On etConfirmPassword, the IME Done action should trigger btnNext's click, and any other action id should return false. On each password field, starting from the layout's default, a tap in the drawable zone should set `inputType` to 144 and show the "visible" icon. A second tap should set it to 129 and restore the other icon. A tap outside the zone should change neither.